The noble resource zip is unreliable. If new online configs arrive while a download is running, the new zip URL is silently dropped, so the newest resources never arrive until some later trigger. A failed download or unzip has no error handling on the stream. Streams are left open when an error interrupts writing or extraction. The extraction folder can end up named after a version that changed mid-download. We want the latest URL always fetched, failures logged rather than unhandled, files closed on every path, and the noble info cache safe across threads.

Today `downloadNobleZip` checks a plain `isRequesting` flag and returns at once if a download is in flight, so a URL from a second `setOnlineConfigs` call is lost. The flag is read and written without any lock, and it is cleared from an Action on the Rx chain that may run on a background thread. The subscribe has only a success consumer, so an IO failure in the download, the file write or the unzip has no handler of its own. In the write step and in `unzipNobleZipFile`, the streams are closed only on the normal path. An exception leaves the `FileOutputStream`, the `ZipInputStream` or the per-entry `BufferedOutputStream` open.

The version problem is subtler. `unzipNobleZipFile` reads the `onlineVersion` field when extraction runs, not when the download started. If `setOnlineConfigs` updates `onlineVersion` while a zip is still downloading, the old zip gets extracted into a folder named for the new version. `setPicRootDirectory` is then pointed at it as well. So I capture the version into a new `zipVersion` field at the moment a download actually starts, inside the same synchronized block that sets `isRequesting`. Extraction and the root switch both use `zipVersion`.

For the dropped URL I keep the rule of one download at a time, but a URL arriving during a download goes into `pendingZipUrl`. A later one overwrites it, so only the latest URL is kept. That is enough because older zips are superseded anyway, and it avoids building a queue. When the Action clears `isRequesting`, it also takes and nulls the pending URL under the same monitor, then calls `downloadNobleZip` outside the lock. Holding the lock during the recursive call would be harmless with a reentrant monitor, but it is cleaner this way. One thing I still want to check is where that Action sits relative to the flatMap that writes and unzips. If it can fire before extraction finishes, the next download could overwrite `nobleZipPath` or `zipVersion` while the previous unzip is still reading them.

Closing moves into finally blocks through a small `closeQuietly` helper that tolerates null and swallows the `IOException` from close. The write's input stream is still closed with plain `close()` after the output. In the unzip, `dest` and `zis` are hoisted out of the try so the finally can reach them. Only the last entry's `dest` is covered there, since earlier entries are closed inside the loop as before. I also add an error consumer that logs with `TAG`, so failures end up in the log instead of going unhandled.

Two smaller fixes sit nearby. In the root-folder detection, `files[0].list()` returns null when the single child is a file, and calling `.length` on it then throws. I guard it with `isDirectory()`. The `mNobleInfoMap` lazy creation and `put` run in a mapping function, probably off the main thread, while `getNobleByUid` reads the map from callers. `LongSparseArray` is not thread-safe, so both sides now synchronize on the manager instance, which is the same monitor the download state uses. That contention is trivial. The comment in `setOnlineConfigs` needs updating to say the version is captured by `downloadNobleZip`.

Tests should pin down several things. A URL passed while a download runs is fetched after it ends, and of several such URLs only the last is fetched. A failed download clears `isRequesting`, still runs the pending one, and is logged rather than unhandled. Extraction lands under the version current at download start even if `onlineVersion` changes mid-flight. A zip whose only top-level entry is a file no longer throws. An exception during writing or extraction leaves no file handles open.